The banner web page's share dialog test taps the "copy link" target with performClick, which fires the listener even when the view has no size or is hidden behind something. So the test would still pass if the share targets showed up with no label, collapsed to zero height, or could not be reached by a finger on a real phone. We want the J33 banner-share test to check the dialog on a phone-sized screen. Every visible share target should show its name and take up space. The copy-link target should then be tapped where it actually appears. The link must still reach the clipboard, the success toast must still show, and the 1950 report must still go out.

Today ShareDialogTest opens the banner page and clicks right_icon. It then calls performClick on yf_share_copy_article_url in the latest dialog and checks the clipboard and the toast. performClick goes straight to the OnClickListener and never looks at layout. The test says nothing about whether the dialog's targets render. An empty TextView, a target with no height, or one covered by another view would all pass. I think the same gap exists in the other share and screen tests, which I am moving onto the shared Screens.touch helper. That helper sends down and up MotionEvents through the root view at the centre of the view's global visible rect, and it fails if that rect is empty.

For this test, I first pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so that layout runs at phone size. After getting the dialog I idle the main looper so it gets measured and laid out. Then I loop over the children of ll_share_area. Each child that is VISIBLE must have non-empty text and a height above zero. Hidden or gone children are skipped, since a target can legitimately be turned off. The cast to TextView assumes every child of ll_share_area is a TextView. That holds for the current layout, but I'd want to confirm it. Last, I tap the copy target with Screens.touch instead of performClick, so the click only happens if a finger could actually land on it.

I'm keeping performClick on right_icon because the subject here is the dialog, not the page's toolbar. The test should then confirm three things: the targets render with names, tapping copy-link where it shows puts the banner link on the clipboard, and the yf_article_details_copy_success toast appears. The existing busi 1950 assertion stays as it is.